The bills screen adapter doesn't match the data it receives. The bills response now carries a list whose entries may be null, but the adapter and its append method only accept non-null bill lists, so new pages can't be handed to it directly. The bill id is also read through a getter call rather than the property. The adapter should accept nullable entries and keep showing rows as before.

Right now BillsRecyclerAdapter holds an ArrayList<BillModel> and addEvents takes the same type. BillsResponse.data is now ArrayList<BillModel?>?, and Kotlin generics are invariant, so that list can't be passed to addEvents without a cast or a copy that filters out nulls. Filtering at the call site would hide missing entries and would differ from BandwidthRecyclerAdapter, which already holds ArrayList<BandwidthModel?>. So I'm widening both the constructor parameter and addEvents to ArrayList<BillModel?>.

onBindViewHolder already uses safe calls (array?.get(position)?.…), so a null entry binds safely. The id and price text becomes the string "null" rather than a crash, which is acceptable for now. In the same function I'm replacing getId() with the id property, probably because BillModel now exposes id as a plain Kotlin property. I still need to check that BillModel actually has id and that no other caller relies on getId(). Whatever constructs this adapter and calls addEvents, probably the bills activity, must now pass ArrayList<BillModel?>. A test should feed a page containing a null entry through addEvents and confirm that the item count grows by the page size and that binding doesn't throw.